Screens build server and Kakao requests with a separate parameter holder, while results come back to `onResult` as a different request type. The parameter holder is used inconsistently: some screens call `addParam`, others `put` or `add`, and dispatch goes through either `ApiTask.request` or `ApiTask.execute`. That makes request code hard to read and easy to get wrong. The address/map setting popup and the other screens should build and send every request with the same type that the result listener receives, through one dispatch entry point. The keys, values, headers and listeners of each request must stay as they are.

Today this popup builds every call with a `RequestParams`. That covers the action log with action number "102", the Kakao address search, the store list, the Kakao coordinate-to-address lookup, the store check, and the road-address fallback search. It fills each one with `addParam`, adds the Kakao `Authorization` header with `addHeader`, and hands it to `ApiTask.request`. Results still arrive at `onResult` as a `PayRequestData`, which this file already imports. So a request leaves as one type and returns as another.

The problem is not confined to this file. Other activities use the same holder with `put` or `add` and send through `ApiTask.execute` or `ApiTask.request`. I want one request object and one entry point everywhere. `PayRequestData` is the natural choice because every listener already receives it. I build it directly, fill it with `putParam` and send it with `ApiTask.start`. The alternative is to keep `RequestParams` and only unify its method names. That still leaves two types describing the same request, and the listener would see a different object from the one the caller built. Dropping `RequestParams` from the imports here lets the compiler report any call site I miss.

Every request in this file moves the same way. The constructor argument stays the same API constant: `ApiType.APIs.*`, `ApiType.kakaoApi.*`, or the local `addressSearchApi` in the fallback lookup. The parameter keys and value expressions stay identical. That includes the empty-string `memberNo` for logged-out users, the optional `addr1`/`addr2` when `address` is non-null, and the `y`/`x`/`input_coord` triple where `y` is latitude and `x` is longitude. `PayRequestData` must keep offering `addHeader`, because three Kakao calls depend on the key fallback that prefers `pref_kakao_api_key` and otherwise uses the bundled resource string.

Several edge cases need care. The action log is still sent with a `null` listener, so `ApiTask.start` has to accept that and not call back. The store list request passes `latitude` and `longitude` as they are, not through `Double.toString`, and another screen passes a `long` index. So `putParam` probably has to accept non-string values the way `addParam` and `put` did. It also has to serialize them identically, or the server will see different values. The store check sends `AddrMapSettingPopActivity.this` from inside a listener, and that must still route to this activity's `onResult`.

Beyond this file, `OrderMainActivity`, `StoreMainActivity`, `PackingOrderCompleteActivity` and `PaperGiftOrderDetailActivity` get the same treatment. In the packing screen, `onResult` now identifies the call by comparing `data.header` to `ApiType.STORE_INFO` instead of `data.apiType`. The branches in this file's `onResult` that dispatch by API type, such as the one for `storeCheckApi`, probably need the same look. `RequestParams` itself and the older `request`/`execute` entry points can go once nothing references them. Any remaining callers in files I have not touched still need checking.

A test should build each request here and confirm three things: the outgoing query or body carries the same keys and values as before, the Kakao calls carry the `KakaoAK` authorization header, and the numeric latitude and longitude serialize the same as before. It should also confirm that a `null` listener sends without a callback. Finally, it should confirm that a result for the store check, the address search and the coordinate lookup still reaches the matching branch of `onResult`.